Titles of news items and activities that contain "%" or "+" come out garbled. This happens in the list rows and again on the detail screen opened from them. A title such as "冬季保养套餐立减20% A+B任选" or "周末自驾游 A+B路线 油费减20%" should read exactly as written in both places. The current tests only check for a Chinese prefix, so the corruption goes unnoticed. Both the news tab and the activity tab should keep these characters intact, and tests should fail if they are altered.

The existing news test opens row 2 and only checks that the detail title contains "冬季用车保养指南". The activity test checks that the detail contains "周末自驾游". Both use substring matching through shows(), so a title with "%" or "+" mangled, for example "+" turned into a space or "%" read as the start of an escape sequence, would still pass. Titles like these probably go through a form- or URL-style encode or decode step when the list is loaded or when the title is passed to the detail screen. That would explain why the literal characters do not survive. I still need to find where that happens in the non-test code and fix it there, and update the fixture data so these rows carry the new titles.

On the test side I want exact equality at both ends. One check is on the list row, read by building the adapter's view for a given position and reading info_list_title. I'll add a small helper, rowTitle, for that. The other check is on the detail view, using title.equals in a waitFor instead of a contains check. Checking the row separately matters because corruption could happen at load time or at handoff, and I want to know which one broke.

Both special characters must appear in one title, "+" inside "A+B" and "%" after a number. A decoder that treats "20% A" as an escape would then trip. The activity case goes through acti_theme_content rather than detail_info_title, so it needs its own test. The rest of each test, comments, sign-up counts and button text, stays as it is.